When a row with an existing primary key goes through the shared generic DAO's insert or insertAll, Room aborts with a constraint failure. Callers want these inserts to behave as upserts, overwriting the stored row. Otherwise re-saving or refreshing cached entities crashes instead of updating the data.

Right now `GenericDao<T>` declares `insert` and `insertAll` with a bare `@Insert`, which uses Room's default conflict strategy, ABORT. Inserting a model whose primary key (or a unique index) already exists throws an SQLiteConstraintException. Every DAO extending this interface inherits that behaviour, so any "save what I fetched" path fails on the second run. I'll set `onConflict = OnConflictStrategy.REPLACE` on both methods and import `OnConflictStrategy`. I'm not routing callers through `update`, because they would then have to know whether each row exists, and for `insertAll` that means splitting the list.

REPLACE deletes the old row and inserts the new one. A foreign key with ON DELETE CASCADE would remove child rows, so the entities using this DAO still need a look for that. On conflict the returned row ID is that of the replacement row. A test should insert a model, insert it again with the same key and changed fields, and check that a single updated row is left and that no exception is thrown. It should check the same for `insertAll` with a mix of new and existing keys.